The health plan home page breaks in two ways. It creates its result and cache helpers when the fragment object is constructed, before it is attached to an activity, so they get no usable context. The diary resync check also fires in the wrong case. It should resync when no sync time is cached or when the last diary setting is newer than the last sync. Today the date comparison is reversed, so fresh changes are not resynced and up-to-date data is resynced again.

In P0_HomeFragment, the fields bllUsrHaResult and bllUsrCache are built in their field initialisers with getActivity(). That runs when the fragment is constructed, before it is attached, so getActivity() is probably null and both helpers hold a null context. Any later database access through them, such as bllUsrCache.getUsrCacheValue in the resync check, then depends on a context that was never there. bllDiaryItem is already built in the setup method next to setTitle, using mContext. I will leave the two fields unassigned at declaration and create them in that same place with mContext. A Fragment has a getContext() it could call later, but following the existing bllDiaryItem pattern keeps things consistent and makes sure the helpers exist before any code reads them.

The resync condition calls DateUtil.dateDiff(13, syncTime, setTime) < 0. The intent is to resync when the set time is later than the sync time. Going by how dateDiff reads here, that means the diff from setTime to syncTime is negative, so the two date arguments are swapped. I will swap them and rewrite the comment so it states the real rule. The check for syncTime == null stays first, so a missing sync time still triggers a resync through the short-circuit. Still to look at: what happens when syncTime exists but LastSetDiaryTime is null, since getDate is then handed null.

A test should open the plan page from the home activity and seed the cache in both orders. A set time after the sync time must start the resync thread, and a set time before it must not. It should also check that opening the fragment does not fail for lack of a context.